The boolean parameter of the applyTheme override has a different name in each fragment: changeRecyclerPadding, b, isDelayed, applyToActivity. None of these names says what the flag means to the subclass, so the overrides are hard to read. All overrides should use one name that says what the flag means.

In MotivationFragment2, applyTheme(boolean changeRecyclerPadding) always colours the toolbar when it exists. It re-colours the cards only when the flag is true. The comment explains that initView passes false because onViewCreated has already coloured the cards. So the flag here means "refresh the card colours again". It has nothing to do with recycler padding. The other fragments named it changeRecyclerPadding in CalcHarmFragment, b in ResetCalendarFragment, isDelayed in ProfitNotSmokingFragment and applyToActivity in SickFragment. None of those names matches how the flag is used either.

I am renaming the parameter to refresh in every override, including the super.applyTheme call and the condition in MotivationFragment2. This is a rename only, with no change in behaviour. Java parameter names do not affect overriding or callers, so no call site needs to change. I am not changing the signature or adding a separate method. That would spread into the base class and its callers for no gain. The base class's own parameter name probably deserves the same rename for consistency, and I still need to check it. Because behaviour stays the same, a test only needs to confirm that cards are recoloured when the flag is true and left alone when it is false.